The consultation history list on a patient's detail screen can hide a doctor's observation that exists. If the list first shows a consultation with no observation, and a refresh then brings in a newer one that has an observation, the newer consultation can be drawn in that same row with its observation still hidden. The observation should be visible whenever a consultation has one and hidden only when it has none, however rows are reused. The screen should also show the time of the booked slot. The history test should check what is actually on screen, not only the adapter's data.

The history test seeds one old consultation with the observation "Fever, 3 days", waits until the adapter count is 1, and reads the observation through the text helper. It then stores a pending local consultation, taps refresh, waits for the upload and a count of 2, and checks that the first entry reads "Sore throat". Every consultation in this test has an observation, so a row that was hidden never has to be shown again. Reading through the adapter probably builds a fresh view, so it never sees a reused row. That is why a row that keeps its hidden observation after reuse gets past this test.

I will let the consult-building helper take a null observation and send an empty observations array in that case. The old consultation then has no observation. While it is the only row, its observation view must be GONE. The test must check the real child through getChildCount and getChildAt, not the adapter. After the refresh the newest consultation sorts first, so it is drawn into the row the old one used. That row must read "Observation\nSore throat" and be VISIBLE. I also want the test to pin the booked slot's label on the detail screen as "1 - 06:00", since today's booking is the other thing this screen shows.

The app fix is in the history adapter's row binding, which still needs a look. It probably sets the observation view to GONE when the list is empty and never sets it back to VISIBLE when there is an observation. Both branches have to set visibility every time. The server-side checks stay as they are: two appointments on the server, both consulted, and the pending local record cleared.